The image loader leaks file handles. Cached PNGs written to the cache directory and files read back from disk are never closed. Also, when a downloaded image fails to decode, writing it to disk crashes. Both the disk cache write and the disk cache read should always release their streams and not fail on an undecodable image.

Right now, when saveToCache and saveToDisk are set, the network path opens a FileOutputStream under cacheDir, named by md5Hex(imageUrl), and compresses the bitmap into it. The stream is never closed, so every cached image leaks a descriptor. On top of that, BitmapFactory.decodeStream can return null, and then bitmap.compress throws a NullPointerException. The read path in loadBitmapFromDisk has the same leak: it opens a FileInputStream, decodes, and drops the stream.

I'll guard the disk write with a bitmap null check and wrap compress in try/finally so fos.close() always runs, even if compress throws. In the read path I'll close fis in a finally block. Since close() throws IOException, that catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old handling is kept. A null bitmap still goes into memoryCache wrapped in a SoftReference. I leave that alone here, though it probably deserves a look. Tests should check that an undecodable response doesn't throw and writes no file, and that repeated disk reads and writes don't exhaust descriptors.